Going back to the channels screen after it has already been shown, for example after switching to favourites and back, breaks the list. The error goes to the uncaught handler, and on a phone that ends the app. Returning to channels should always show the current playlist again, with no crash.

Today `MainViewModel.movies` is a `switchMap` over `categoryLiveData`. It maps each page from `repository.getMovies(it)` through `insertSeparators`, which adds an ad row after every fourth channel. Nothing caches the result. When a new view of the channels screen subscribes again, it gets handed the same `PagingData` that an earlier view already collected. Paging does not allow a `PagingData` to be collected twice, so the error probably ends up on the main thread's uncaught handler. The fix is to add `.cachedIn(viewModelScope)` to the end of the chain. That lets a returning view collect the last result again. Rebuilding the source on every visit would throw away the loaded pages and the separator state, so caching is the better choice.

The test goes in the existing favourites test. Before the star toggling, it installs an uncaught handler on the current thread that records any error. It then switches between channels and favourites eight times. On each pass it asserts that the first row is "BBC News" and waits for `favorites_rv` to appear. At the end it removes the handler and asserts that nothing was recorded.